The article search screen has several problems. Pressing Enter on a hardware or soft keyboard that sends a key event does not start a search. Some editor actions arrive with no key event and can crash the screen. Titles containing spaces, '&', '#' or non-ASCII text (Chinese, for example) produce broken search requests. A response whose data field is missing or null can crash the list. A malformed JSON response quietly empties the first page instead of showing the load-error state. Search should fire on Enter, handle any query text, and fail visibly and without crashing on bad responses.

The editor action listener on search_edit currently searches when actionId is IME_ACTION_SEARCH or when event.getKeyCode() equals KEYCODE_UNKNOWN. That check is wrong in two ways. The Enter key reports KEYCODE_ENTER, so a physical or key-event Enter never triggers a search. And for IME actions such as IME_ACTION_DONE the event is usually null, so the second operand throws a NullPointerException. I'll compare against KEYCODE_ENTER and guard with event != null. Because of Java's precedence, the && binds tighter than the ||, so the IME_ACTION_SEARCH path stays independent of the null check.

In the response parsing, gson.fromJson returns null when the data string is empty or the literal "null", and articles.addAll(null) throws. I'll parse into a typed List<Article> local, which also removes the raw (List) cast, and add it only when it's non-null. The JSONException catch currently just logs and falls through to the page-0 logic. That clears mArticles and presents a broken response as an empty result. Instead I'll call loadError() and return early, so the existing items stay and the user sees the error state. I need to confirm that loadError() exists on BaseRecycleFragment and is safe to call from this thread, probably the same way other failure branches use it. The comment about page 0 has to drop the parse-error case. A failure status still yields an empty batch and clears page 0, and I'm not changing that.

In searchRequest the query text goes into the URL raw. I'll wrap it in Uri.encode, which percent-encodes reserved characters and UTF-8 text. The existing assumption that url already has a query part, so '&' is correct, stays. I should check that NetHelper.getNoFieldPages doesn't encode the URL again, or '%' would be doubled.

Tests should cover: Enter with a key event searches, a null event with a non-search action doesn't crash, a query like "a&b c" reaches the server as one parameter, a null data field leaves the list unchanged, and malformed JSON on page 0 keeps the old list and shows the error.